Handlers reach the analytics tracker under several names (AnalyticsTracker, Tracker, EventLogger, BEvents). Some call track(...) instead of logEvent, and some pass a screen object where only a screen id is accepted. These calls need to resolve and land in the one event list, oldest first, still tagged "Analytics". Otherwise a screen's events end up split or lost depending on which name a handler used.

Today EventTracker is final with a private singleton. It keeps events as an instance field and offers only logEvent(String screenId, type, name). That method stores an Event and writes it through Logger.tag("Analytics") at INFO. Logger is becoming a thin subclass of logging.Logger, with LogLevel moving beside it. So I switch both imports to logging, where tag(...) and log(...) probably now live; I still need to check that.

To let the other names exist without splitting the data, I open the class and give it a protected constructor. Each name becomes a thin subclass with its own getInstance() returning its own type. If each name were a separate class with its own list, events would be scattered. The list only stays single if events becomes static, so any subclass instance appends to the same one. Existing readers that go through getInstance().events still compile, because Java allows static access through an instance. I add a logEvent overload that takes an AnalyticsScreen and forwards screen.getID(), plus a track alias that forwards to logEvent. I also need to check each subclass's package and that callers import the right one.

Tests should log through two different names and find both events in EventTracker.events, in order. They should also show that track and the screen overload record the same screen id as a direct logEvent.